The "manage favourites" and "remove favourites" links in the IDP view's TransparentContainer22 read their captions from text keys under EmptyFavsTransparentContainer, a different container. These links should have their own labels, keyed to the container they actually sit in. Then translators can edit them without touching the empty-favourites area, and the captions stay in step with the view's layout.

The code that builds the view creates ManageFavsLinkToAction and RemoveFavsLinkToAction. It binds their visibility to NewContext.manageFavsLinkVisibility, wires them to the ShowFavManager and removeFavourites actions, and adds both to _TransparentContainer22. Their text, however, comes from getLocalizedText with keys under view.IDPView.EmptyFavsTransparentContainer. That is probably because the links were moved out of the empty-favourites container, or copied from it, without their text keys following. Everything else in this code goes by the path of the element's real parent, so the two keys are the only ones out of line. The fix is to use view.IDPView.TransparentContainer22.ManageFavsLinkToAction.text and view.IDPView.TransparentContainer22.RemoveFavsLinkToAction.text. Visibility binding and action wiring stay as they are.

I could leave the old keys in place, since they may still resolve to sensible text. But sharing them with another container means editing one would silently change the other. This code most likely mirrors view metadata, so the text entries under the TransparentContainer22 path probably need to exist in the view's resource bundles for every language. Otherwise getLocalizedText returns a fallback or an empty caption. Someone should also check whether anything still uses the EmptyFavsTransparentContainer entries before removing them. A check should confirm that both links render their expected captions in each supported locale when manageFavsLinkVisibility makes them visible.